In the irrigation history screen, two private methods are named saveInstanceBundle and restoreInstanceBundle. The names suggest fragment state saving and restoring, but the methods do something else entirely. One refreshes the list or empty view. The other deletes all of this hub's and sensor's history on the server. A reader who trusts the names will misread the load, delete and refresh flows, and the doc comment even has to warn about it. The methods should be renamed to say what they do, with no change in behaviour.

Right now saveInstanceBundle checks whether historyData has any records. If it does, it hands them to historyAdapter and calls notifyDataSetChanged; otherwise it shows the empty view. It runs after a page of history loads, after a successful server delete, and in the callback that dismisses loadingDialog. restoreInstanceBundle builds a param map with hub_id from device.physical_id and asks the server to delete the history. Only on a success code does it replace historyData with a fresh WaterRecordResponse and refresh. It is called from the confirm dialog's positive button. Neither method touches a Bundle, so the names simply mislead.

I'll rename them showHistory and deleteHistory, and update every call site: the load callback, the delete success path, the dialog handler and the loading-dialog callback. I'll also drop the "despite the name" caveat from the doc comment. The sibling fragments get the same treatment in this pass: LockModeFragment reuses saveInstanceBundle, and IrrigationWateringFragment and IrrigationCalendarFragment reuse the same two names, for unrelated work. Each needs names fitting its own job rather than one shared pair. I'll also fix any comments there that mention the old names.

Both methods are private, so nothing outside this fragment can call them. The only risk is a missed call site, which the compiler would catch. Behaviour must not change. A test should pin down that an empty response shows the empty view and a non-empty one fills the adapter. It should also check that a failed delete leaves historyData alone and shows the error toast, while a successful one clears the list.